The after-sales job test covers only one case: a product reissued once, where the after-sales button on the order detail opens the reissue's item screen. It never checks what happens when an item has more than one after-sales order. In that case the button should open a list showing every after-sales order for that item, each with its order number, and nothing else. Add a test for an item reissued twice that confirms both after-sales orders appear in that list and that it holds exactly two rows, so the multi-order path is covered.

Today the single test in AfterSalesTest does everything inline. It starts the stub servers, places a paid order for product 3001 and reissues it once. It then signs in from the main ShoppingGuideActivity, taps the to-ship list and opens the order's OrderDetailActivity. It waits for bt_AfterSales_Order to show and clicks it. Finally it follows into ItemDetailActivity and checks for "Reissued" and the product name. None of this checks the branch where an item has several after-sales orders, which should land on a list screen rather than a single item.

For a second test I want the same path from the main screen to the after-sales click, so I'm pulling that into a private helper, afterSales(name), that returns the detail activity after performing the click. Each test then does its own follow: the existing one into ItemDetailActivity, the new one into AftersalesOrderActivity. I'd rather share the helper than copy the navigation, because the waits around the to-ship list and the detail screen are fiddly and should live in one place. I'm keeping dropStarted and the click inside the helper. The follow that comes after depends on which activity each test expects.

One snag is that the class's tests seem to share a sandbox, so login state probably carries over. If the first test has already signed in, running signIn again would likely fail or behave differently. So the helper checks LoginManager.isLogin(). If it is true, the helper calls iconFontStandIn and taps rl_mine to reach the same screen signIn would leave it on. Otherwise it signs in normally. Whether tapping rl_mine really lands where signIn does still needs a check against AppStart. So does whether iconFontStandIn is what signIn sets up beforehand. Test order isn't fixed, so both branches must work.

The new test, afterSalesOrdersOfAnItemListed, uses product 1003. It relies on reissue returning the new after-sales order's id, which probably needs a change in StubServers. The same goes for AppStart.listItems, which I need for counting rows. The app side has to route the button to AftersalesOrderActivity when there is more than one after-sales order. That part is in other files.

The test should pin down three things on the list screen. It waits on the layout until "Order no. " plus the second id appears, since the list loads asynchronously. It asserts that "Order no. " plus the first id is also shown. And it asserts with assertEquals that listItems is exactly 2, so no extra or duplicated rows slip in. The single-reissue test stays as it is, so the one-order path still goes straight to the item.